On the onboarding language screen, a failed language change gives the user no feedback. The spinner goes away and nothing else happens, because the view model's error is never shown or cleared. The fragment also handles loading, navigation and state resets in one inline collector, unlike the other onboarding collectors. I want a failure to show a short message (the failure's text, or a generic "unknown error" string) and then be cleared. The screen should react to loading, readiness and errors only while started, and should not act twice when it comes back into view.

Today the fragment launches a coroutine on the view lifecycle scope and uses flowWithLifecycle with STARTED. In that single collect block it toggles the loading indicator from isLoading. When isReady is true, it sends ReadyHandled and then navigates to the intro destination through findNavController. The view model sets an error when the language call fails, and it has an ErrorHandled event, but nothing in the fragment reads the error. The user never sees the failure, and the error field stays set until something else clears it. The click handlers send SelectLanguage.

The view model and its event and state types are being reshaped. Events become OnLanguageChanged, Dismiss and NavigationHandled. The error becomes an ErrorDetail, with a Failure case that carries the message. Initial state is now built explicitly with (true, false, null), and the fragment has to send OnLanguageChanged. There are already small per-concern collectors for the loading indicator and for navigation, each mapping one field with distinctUntilChanged. I'd rather route the screen through those than grow the inline block further. The plan is to call ViewLifecycleRepeatCollector.collect with the fragment and STARTED from the view lifecycle scope. That probably runs the per-concern collectors under a repeat-on-lifecycle scope, but I need to check exactly what it starts. For this to work, the binding and viewModel properties have to lose private, since those collectors read them from outside the class. An error collector follows the same pattern: it shows a Toast with the Failure message, falls back to R.string.error_unknown otherwise, and then sends Dismiss.

The edge cases come from the lifecycle restart. When the view drops below STARTED and comes back, every collector gets the current state again. distinctUntilChanged only filters within one collection, so a still-set error or ready flag would fire again. That is why each handler must report back: Dismiss clears the error to null, and the navigation collector sends NavigationHandled. The navigation collector finishes the activity before reporting, and it builds what it needs from the context first, because requireContext throws once the fragment is detached. I also need to confirm that the field the navigation collector maps, isReady, matches the flag the view model now flips on success, showOnboarding. As it stands the names don't line up, and I should look before relying on it.

Tests should cover these cases. A failed language change shows one message and returns the error to null. A successful change navigates exactly once, even after a stop and start. The loading indicator is GONE, not INVISIBLE, once loading ends.